In an activity feed item, when the title and comment text are shorter than the avatar, the divider and the nested child view are placed directly under the text. They then overlap the avatar. The divider and child should always start below both the avatar and the text, so short items lay out cleanly.

In the layout pass, the text block is stacked vertically. The title is laid out from paddingTop, the comment goes below it at commentTop, and dividerTop is taken as the comment's bottom. The divider comes next, then the child view at full padded width. A comment notes that the text's left position depends on both the avatar and the icon, and avatarBottom is already computed earlier in the method. The vertical flow ignores it, though, so a one-line title with an empty comment gives a dividerTop above the avatar's bottom edge. The divider and child then draw over the avatar.

The smallest fix is to clamp dividerTop to Math.max(avatarBottom, the comment bottom). Since childTop is derived from dividerTop, the child moves down with it and needs no separate change. I leave the title and comment positions alone because they are meant to sit beside the avatar. I should check that avatarBottom includes the avatar's bottom margin the same way the text measurements do. The measure pass probably needs the same max so the reported height matches the new layout. A test should cover a short item, checking that the divider's top is at or below the avatar's bottom, and a long item, checking that its position does not change.